The VIP list for a radio room still depends on an older paged base class and on callback classes with awkward `$`-style names. The rest of the radio code is moving to a shared list base and to properly named callbacks. The VIP list should load, page, search and remove roles through those same shared pieces, so it keeps working and stays consistent with the other room lists.

Today `VipListViewModel` extends `PagedViewModel<RoomMember>` and overrides `loadPage(page, refresh)`. That method builds the `room.getVipList` params, adds `search` when a keyword is set, and hands the result to a callback in the `radio` package with a `$`-style name. `deleteRole` builds its own params and goes through `HttpClient.submit` with a similar callback. I want the model to sit on `BaseListHolder<RoomMember>` like the other room lists. That means the override becomes `loadDatas(page, refresh)`, which is probably the hook that base calls for paging and refresh. I keep the body as it is so the request, params and search handling don't change.

The two callbacks move to named classes in `app.radio`. The load callback takes `(this, refresh, page)` and the delete callback takes `(type, this, fromUserId)`, the same argument order as before. Their constructors must accept this view model, and that still needs a look. `deleteRole` switches from `submit` to `HttpClient.request`, the same path the load already uses. Any caller or subclass that still calls `loadPage` on this model has to be found and updated. A test should pin down three things: that a page load sends `room.getVipList` with `search` only when a keyword is present, that `refresh` and `page` reach the callback, and that deleting a role sends `type` and `fromUserId`.